CreateOrderDialog's members injector refers to the Android injector through an unclear type, `j_2`, in package `dagger.android`. That name is probably not a real type there, so this class won't compile against dagger-android. It should use dagger-android's real fragment dispatching injector type so that the dialog's Android injector and presenter are injected again and the build works.

Right now CreateOrderDialog_MembersInjector imports `dagger.android.j_2` and keeps `Provider<j_2<Fragment>>` in the field, the constructor and the static `create` factory. It also holds a `Provider<CreateOrderPresenter>`. The class comment says it fills the Android injector first and then the presenter. I don't know what `j_2` is, and I don't expect dagger-android to provide it. The same thing appears in the sibling injectors: NotEnoughBalanceDialog, CreateOrderTypeDialog, IndemnityStatementDialog, MasterListActivity, MasterListFragment and FollowOrderActivity. BaseActivity_MembersInjector has it too, and its `injectActivityInjector` takes the same type. The fix is to use `DispatchingAndroidInjector<Fragment>` everywhere, because that is the type the base classes' injected field should have.

I'll change only the import and the three type mentions. The presenter provider and the constructor-to-`create` wiring stay as they are. A local alias would just hide the mismatch, so I'm not adding one. This class calls BaseActivity_MembersInjector even though it's a dialog, unlike the BaseDialogFragment siblings. I'm leaving that alone, but it still needs a look. BaseActivity and the other base classes need to declare their fields with the matching type. A test should build the injector with stub providers, call `injectMembers`, and check that both the Android injector and the presenter end up on the dialog.